In the Dropbox sync tests, the helper that runs a sync always builds its own fresh engine. Tests that need to set up the engine first, such as issuing a delete or turning on cancel-at-first-progress before syncing, therefore cannot use it. They repeat the "start the sync, then run the loop for N ms" steps by hand. I want one sync helper that every test uses, whether or not the engine needs preparing. That keeps the tests consistent, and a later change to how a sync is driven only has to be made in one place.

Right now the test class has a private instance method, sync(long millis), that calls engine() to get a new EngineStandIn. It calls DBSync() on it, runs runLoop(millis), and returns the engine. This works for tests that sync a fresh engine and then inspect events or files. Several tests need to touch the engine before the sync, though. One calls DBDelete("/Saves/a.cap") and later DBDelete("/Saves/none.cap"). Another sets cancelAtFirstProgress = true, once for a download and once for an upload. Because the helper makes its own engine, these tests skip it and call DBSync() and runLoop(...) themselves, with 20000 or 3000 ms. That means two ways of driving a sync in one file.

The cause is that the helper ties two jobs together: making the engine and running the sync. The simplest fix is to split them. The helper should take the engine as a parameter. Plain call sites then become sync(engine(), 20000), and prepared engines are passed in directly. I'll make it static, since it no longer needs any instance state. The other option would be a second overload taking a prepared engine next to the current one-argument version. That leaves two entry points that do the same thing, so I prefer one signature and updating every caller.

Order matters in the delete test. The comment "Runs after the delete" documents that DBSync must come after DBDelete. Passing an engine that DBDelete has already been called on keeps that order, because the helper only starts the sync once it is called. I'll move the comment onto the new call so the intent stays visible. In the cancellation test, cancelAtFirstProgress must be set before the sync starts. That is also preserved, since the flag is set on the engine before it is handed over. The 3000 ms loop length in those calls must carry over unchanged, not turn into 20000, because the assertions about revfile.nsa containing "IAmError" and transfer state 2 probably depend on that shorter run.

The secondSyncHasNothingToDo test currently calls sync(20000) and throws away the result, then separately builds a new engine for revOnDropbox, then syncs again. I'll rewrite each sync call as sync(engine(), 20000). Each call still gets a fresh engine, as before, so the test still shows that a second, independent engine finds nothing to do. The connectivity test chains .events directly on the returned engine. Since the helper still returns the engine it was given, that chaining keeps working.

Nothing outside this test class calls the helper, which is private, so no other file needs to change. Production code is untouched, and every assertion stays the same. The expected event lists, file contents, and remote listings are all unchanged.

The test suite is its own check here. After the change, every existing test should pass exactly as before. In particular, the delete test should still leave only b.cap remotely with events 3, 4, 7, then event 8 for the missing-file delete. The cancellation test should still leave the "IAmError" revfile, transfer state 2, and up.cap pending in changes.nsa. If any of those move, the helper has changed the order or the duration of a sync.